ContentObjectContainer, Screen and UIDefinition now belong to the shared com.ralnoro.cui.screendefs package, but this class still imports them from com.ralnoro.solutions.cpb.screendefs. It no longer lines up with the rest of the codebase. It should build against the shared cui types like its neighbours.

This class imports ContentObjectContainer, Screen and UIDefinition from com.ralnoro.solutions.cpb.screendefs. Those definitions are being moved into the cui layer. The related runtime, xml and validator classes are all switching to com.ralnoro.cui.screendefs for the same types. If this file keeps the old package, it will either fail to resolve those types or end up mixing two incompatible type hierarchies with the callers it shares objects with. The fix is to point only those three imports at the cui package. Field stays in the cpb screendefs package, as it does elsewhere. UIContext, ScreenComponent, ScreenComponentRegistry and RequestUtil also stay where they are.

I won't add adapters or re-export shims in the old package. Every other consumer is moving directly to the cui types, so a simple import swap is consistent. The code body probably needs no change because the class names are unchanged. Still, I should check that any methods it calls on Screen or UIDefinition exist on the cui versions. The real test is that the project compiles, and that screen rendering through this class behaves as before.